The Alipay login callback checks result codes against bare numbers (9000, 4001, 5000, 4000). This makes the branches hard to read and ties them to values the SDK already names. The branches should use the SDK's own result identifiers, with no change to the error codes or messages reported.

In AlipayLoginHandler's auth callback, resultCode is compared to literal integers. 9000 is success: the handler reads auth_code from the bundle and calls listener.onSuccess. 4001 maps to C408 (client not installed), 5000 to C409 (repeated calls within 3 s), 4000 to C410 (other errors such as bad parameters), and anything else to C411. The comment above the branches documents this mapping. The numbers carry no meaning on their own, and they could drift from what the SDK reports. OpenAuthTask defines named codes for these cases, so I'll compare against OpenAuthTask.OK, NOT_INSTALLED, Duplex and SYS_ERR. I won't add local constants that would duplicate them.

The mapping must stay exactly the same. I still need to confirm in the SDK that OK is 9000, NOT_INSTALLED is 4001, Duplex is 5000 and SYS_ERR is 4000. Duplex in particular is an unclear name for the repeated-call case. I also need to check that OpenAuthTask is imported here. The listener codes and messages stay untouched. A test should feed each of the four codes, plus one unknown code, and check that the same listener call and error code come back as before.